BabyJiActivity drives the load-more footer of its LRecyclerView with bare integers 1001 and 1003. A reader cannot tell what these mean without opening the recycler view class. The same numbers are used in several other screens, and 1001 also appears elsewhere as an unrelated request code. The load states should be readable by name, and the footer behaviour must stay exactly the same.

The activity calls setLoadState(1001) in onLoadMore before it requests the next page. It calls setLoadState(1003) in both onSuccess and onFailure of babyPunchList. The numbers carry meaning only through LRecyclerView's internals, and 1001 is easy to confuse with request codes of the same value used in other fragments. My plan is to refer to LRecyclerView.STATE_LOADING and LRecyclerView.STATE_NO_MORE instead. That keeps the values defined in one place, next to the view that interprets them. Declaring local constants in each activity would only copy the magic values around. I still need to confirm that those constants exist on LRecyclerView and hold 1001 and 1003. If they don't, I have to add them there.

Behaviour must not change. The footer still shows "no more" after every response, success or failure, and isLoading still guards against overlapping requests. BabyFPFragment and BabyRecordFragment use the same numbers, so they get the same substitution. A test only needs to pin that the constant values equal the old literals, so the footer states match what they were before.